When a NetImageView loads an image from a URL, the loading spinner disappears right away, before the picture has downloaded. Users see an empty view with no sign that anything is loading. The progress bar should stay visible until the image finishes loading, and it should also go away if the load fails, so it never spins forever.

Right now the view calls ImageLoader.getInstance().displayImage(url, this, options) and then, straight after, sets the passed-in bar to View.GONE if it is not null. The comment there already admits the problem. displayImage only queues an asynchronous request, so the bar is hidden when the request is queued rather than when the bitmap arrives. The fix is to hide the bar from Universal Image Loader's callbacks. I'll use the displayImage overload that takes a listener and pass a SimpleImageLoadingListener, overriding only onLoadingComplete and onLoadingFailed. I'd rather not implement the full ImageLoadingListener, since the other callbacks don't matter here.

The anonymous class needs a final local copy of bar. A small hideBar helper keeps the null check in one place for both callbacks. This needs new imports for FailReason and SimpleImageLoadingListener. Bitmap is probably already imported, but I should confirm. One edge case is a cancelled load. When the view is reused, onLoadingCancelled fires and the bar stays visible. That seems acceptable, because a new load follows. A test should check that the bar stays visible after displayImage returns, then becomes GONE on both success and failure.